Changing a marketing material's status checks nothing about the material first. A user from one business can pass another business's material number and flip its status. A number that matches no material also goes straight to the update. Status changes should only apply to materials that exist and belong to the caller's business, and should otherwise fail with a clear business error.

Separately, the QR-code flow that falls back to a material's backup member breaks when the material has no backup member, or more than one. It should degrade quietly instead of failing.

Right now `modStatus` takes the current user from `LoginUtils`, logs the request and calls `materialMapper.updateStatus(req.getStatus(), userInfo.getId(), req.getId())`. The update goes through whatever number arrives in `req.getId()`. It never checks whether that number names a real material or whether the material's `bizId` matches the caller's. The `detail` path already refuses another business's material. Status changes should follow the same rule.

My fix is to load the record with `materialMapper.selectByNum(req.getId())` before updating. If it is null, or its `bizId` differs from `userInfo.getBizId()`, I log the number and throw `BusinessException(CommonErrorCode.BUSINESS_ERROR, "资料id参数不合法")`. I compare with `Objects.equals` so a null `bizId` on either side cannot cause a null-pointer failure. Another option is to add the biz id to the update's WHERE clause, but that means touching the mapper SQL, and a mismatch would just update zero rows with no error. The explicit lookup gives the caller a proper error and matches how `detail` behaves. The update call itself does not change.

The second problem is in `getMaterialBackupAllocMemberWeworkUserNum`. It calls `selectOne` on the material's non-deleted wework users. With no rows, it dereferences null. With several rows, `selectOne` probably throws. I will switch to `select`, return null for an empty list, and otherwise take the first entry's `getWeworkUserNum()`. In the QR branch where the promoter has no wework user num, the caller then passes that value straight into `weworkAllocService.getQrcodeByWeworkUserNum`. So I will guard it: a blank backup num sets `getQrcodeResp` to null and skips the service call. The existing log line still prints the missing backup member and the null response, which helps with diagnosis. How the code after that branch handles a null `getQrcodeResp` still needs a look.

For tests, I will create a material under the test business, switch the logged-in user's `bizId` to a different value, and call `modStatus` with the material's num and status 0. The test should assert a `BusinessException` and then re-read the row with `selectByNum` to confirm its status is still 1, so nothing was written. The backup-member fallback would also benefit from cases with zero and with multiple backup rows.